In QueueSyncCoroutine, the constructor parameter holding the QueueViewModel is called queueManager. That makes calls read as queueManager.queueManager.enqueueDeliveryWork and hides which object is the view model and which is the manager. Give the parameter a name that says it is the view model, and keep behaviour the same.

QueueSyncCoroutine takes a QueueViewModel, but the private constructor property is named queueManager. invoke() uses it three times: it calls dao.resetExhaustedForRedelivery(olderThanMs), then queueManager.enqueueDeliveryWork(replace = true) on the view model's own queueManager, then emits on _pendingFlow. The middle call comes out as queueManager.queueManager, which reads as a typo or as recursion, and any reader has to go back to the constructor to see the type.

I'll rename the property to viewModel so that it matches its type and the nested queueManager means only one thing. The order of the calls stays the same, and so does the comment saying the signal is emitted last. The property is private, so nothing outside this class can touch it. Callers that pass the argument by name as queueManager = ... would break, though, so I still need to search for named-argument uses. Because behaviour does not change, the existing tests should be enough: the reset happens first, then the delivery work is enqueued, and the signal is emitted last.